Contact list avatars are built with a URL helper that image-loading code elsewhere in the app is moving away from. Image URLs in adapters and screens should all be built by one shared helper, so avatars and pictures resolve the same way everywhere.

Right now ContactListAdapter turns each item's getAvatarUrl() into a loadable address with StringUtils.toImageUrl before handing it to Glide with avatarOptions. Other adapters, such as the moments image adapter and the invite-person adapter, are being switched to AppUtils.getFullUrl from the json package. If this adapter keeps the old helper, contact avatars could resolve differently from the images in those other adapters. I'd rather keep one helper than wrap the old one or keep both around. So I swap the import and the single call, and leave the Glide chain, the options and the CircleImageView target as they are.

Edge cases: empty or null avatar paths, and values that are already absolute URLs. getFullUrl probably handles these like toImageUrl did, but that still needs a look. A quick test should check that a relative path and an absolute URL each give the address the avatar is expected to load from.